The point grids in the force-to-destination sheet should identify each cell by the point's id, the same identity the rest of the app uses for interest points. Today they use a separate key, so grid identity can disagree with how selections are matched. The sheet's body also needs reorganising so its pieces can be reused.

Both `InterestedPointGrid` and `InterestedPointGridRadio` pass `InterestedPointKey(point)` as the lazy-grid key. `InterestPointIdSelector` already exists and is documented as treating points that share an id as the same item. It returns `Any?`, though, so I tighten it to `Any`, since a lazy-grid key has to be non-null. I then use it in both grids instead of keeping a parallel key function. The comment there still holds: two points with the same id would make the grid throw. So I need to check whether the point lists can ever contain duplicate ids, and probably remove `InterestedPointKey` if nothing else uses it. A test should show a grid whose points all have different ids, and show that each cell's selected state and order number stay with its point when the list order changes.

In `ForceToDestinationContent`, the sheet content calls `ModalBottomSheetBody(model, this, scope, sheetState)`, passing the surrounding receiver in explicitly. I am replacing that with a body holder built from the model, coroutine scope and sheet state, and calling its `Content()` inside `with(...)`. The outer receiver then stays available implicitly instead of being threaded through as a parameter. The density override from `CompositionLocalProvider` still wraps the body. I need to check any other callers of `ModalBottomSheetBody`.